Call sites that show or hide views, and that inflate layouts into custom views, go through a helper class named only `a`, with methods `a` and `b`. Readers cannot tell what these calls do without opening the helper. The class and its methods should have names that say what they do, so the callers read clearly.

ProgramTabLayoutPresenter.showPages calls `a.a(tabLayout, pager != null, 0, 2)` to show the tabs only when there is a pager. Many other callers use the same call. Presenters, view holders, fragments and a few Java runnables and listeners all go through `b.h.a.b.d.m.p.a.a`, and custom views inflate their layout with `a.b(this, R.layout...)`. The behaviour is fine, but the names say nothing. I will rename the class to ViewHelpers, `a` to setVisible and `b` to inflateInto. The package stays the same, so each caller only needs its import and call names updated. Every argument is kept, including the trailing `0, 2`. What those two values mean is still unclear. I will not touch them, because that would be a behaviour change.

Renaming leaves behaviour unchanged, so there is nothing new to test. The risk is a caller left behind. Kotlin files import the short name, and Java files use the fully qualified name. Both must compile against the new names, and a project-wide search for `p.a` should come back empty. The existing visibility tests should still pass.